The chat settings screen for a one-to-one conversation fails silently or crashes in several places. Tapping "remark" or "search chat history" before the friend info has loaded can crash the screen. If the IM SDK rejects a pin-to-top or mute toggle, the switch stays in the new position even though nothing changed. Network failures and failed history clears show no feedback. The delete-friend confirmation dialog stays open after confirming. The screen should never crash on early taps, switches should reflect the real state, and the user should be told when something fails.

Today `ChatSettingActivity` keeps the last friend info reply in `myFriendMsgBean`, which the lookup started in `initView` fills in. The field comment says the remark and search handlers require that lookup to have finished, but nothing enforces this. The `tv_remark` case builds an intent from the bean's data, and the `tv_chat_search` case uses the friend's user name from it. If the user taps either before the reply arrives, or if the reply never comes, those cases dereference null. I'll guard both cases so they simply break while the bean is null, and reword the field comment to say the handlers do nothing until then. A disabled look or a loading spinner would be more visible, but a null check matches how the group details screen is to handle the same problem, and it keeps the handlers self-contained.

For the toggles: the switch has already flipped by the time the click handler runs, so `isChecked()` is the requested state. The success callbacks for pinning (`stTop`) and muting (`stMsg`) do their follow-up work, but the `onError` bodies are empty, so a failed SDK call leaves the switch showing a state the SDK never took. In each branch the fix is to set the switch back to the opposite of what was requested: false in the branch that tried to turn it on, true in the branch that tried to turn it off. I need to make sure that calling `setChecked` programmatically doesn't fire the click handler again. These handlers react to clicks, not to checked-change events, so a loop is probably not a concern, but I'll confirm the binding.

`onFail` is empty, so network errors reach the view and vanish. It should show a timeout toast through `RxToast`. This only matters if the presenter actually calls `onFail`. Several `onError` handlers in `MainHomePresenter` currently swallow errors or only log them, so those have to forward `getView().onFail(e.toString())` as well. That also touches other views, such as `PhoneMeetAddActivity`, whose `onFail` should re-enable its finish button, and `GroupChatDetailsActivity` gets the same null guards and switch rollback. The clear-history flow has nested callbacks with three empty `onError` bodies, and each should show a "clear failed" toast. The delete-friend confirm button calls `getDeleteByFriendId` but never closes `alertDialog`, so I'll dismiss it right after issuing the request.

Edge cases: the guards only cover a missing bean. A reply that arrives but has null inner data would still need a look. Reverting the switch inside `onError` assumes the SDK callback runs on the main thread, and I should check that, since `setChecked` touches a view.

Tests should pin down several things. Tapping remark or search before the info loads starts no activity and doesn't crash. A simulated SDK error returns each switch to its prior state. A presenter error produces the toast. Confirming delete closes the dialog.